The track-info callbacks call helpers on the audio activity whose numbered names (access$5300, access$5100, access$5500) say nothing about what they do. That makes the dialog 3 to dialog 2 switch hard to read and review. They should get descriptive names, with behaviour unchanged.

Before showing the track-info dialog, the callback removes dialog 3 and then calls three helpers on Audio621892. access$5300 runs first, before the title is copied from item. access$5100 runs after the description is set. access$5500 runs after showingTrackInfo becomes true and just before showDialog(2). The names are unclear, so a reader has to open each helper to follow the flow. From how they are used, I take them to clear the current track-info item, reset the dialog's scroll position, and clear a pending track-info task. I still need to confirm that against their bodies before I pick clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I considered adding comments at each call site instead, but that leaves every caller opaque.

This is a rename only, so I keep every call in its current place. That matters because the order differs between the two callbacks. In this closure, clearTrackInfoTask runs after the flag is set. In the null-info Closure18 it runs before the fields are filled. The same three helpers exist on many other Audio activity classes, and their closures call them too. Those helper definitions and all their callers have to be renamed together, or the build breaks. A test should pin down the observable sequence: dialog 3 is removed, the title, description and other fields are filled, showingTrackInfo is true, and dialog 2 is then shown.